In the P20 Pro profile list, tapping "tutorial" on a recommended profile does nothing. Users who want to learn a preset get no page and no feedback. Tapping it should open that preset's tutorial page in the app's existing in-app page viewer. When the preset has no tutorial, the user should see a short "No tutorial yet" message instead of a silent tap.

Today ProfileFragment passes the list an adapter callback whose onClickTutorial(RecommItem) has an empty body. The tutorial link is wired to the row, but the tap is swallowed. Each RecommItem carries its GameConfig through getBean(). That config has getDescription() and getDescriptionUrl(), so everything I need is already on the item.

I'll take the bean from the item. If TextUtils.isEmpty(getDescription()) is true, I show a short Toast from a new string resource, p20_pro_toast_empty_tutorial, worded "No tutorial yet". Otherwise I call BookActivity.startActivity(requireContext(), getDescriptionUrl()). BookActivity lives in the play module and already serves as the in-app page viewer, so reusing its static starter is simpler than opening a browser or building a new screen. I still need to confirm the p20pro module can see that class. Two further edge cases need a look. A null bean would crash the handler, so I should check whether a recommended item can ever lack one. The emptiness check reads the description, but the page opened comes from the description URL, so I should also check the two are always filled together for presets.

Besides this fragment, the string resource has to exist. A Robolectric test should cover both paths. It expands a group whose preset has a tutorial page, clicks tv_tutorial, and asserts the next started activity is BookActivity with the expected "url" extra. It then does the same on a preset without one, asserting the toast text and that no activity started.